The message module's API interface returns an unclear type named `b_2` from package `a` for its system-notice calls, and callers chain single-letter methods on it. These calls should return ordinary RxJava `rx.Observable` results, so the module builds against the real library and anyone reading or calling the API can follow it.

Today `MessageApi` imports `a.b_2`, and `selectSysNoticeList`, `selectSysNoticeDetail` and `deleteSysNoticeMember` each return `b_2<...>` of their bean. Nothing in the name says what it is. Callers such as `MessageCenterActivity` work with it through calls like `.b(...)`, `.a(...)` and `h_2`, which are just as unclear. I will import `rx.Observable` and make each method return `Observable` of the same bean. The `@POST` paths and `@Body` entities stay as they are, so the requests themselves do not change. I could keep the odd type behind some alias, but that would leave the rest of the module unreadable, and `MineApi` and `MainCityApiService` are moving to `Observable` the same way.

Callers have to change with this. `deleteNotice` should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber<ResultBean>`, and keep the result as a `Subscription`. The unclear support-library calls in that activity also need their real names. I still need to check that the Retrofit instance built by `HttpMethod` registers an RxJava 1 call adapter, because without it these return types fail at runtime. A test should create `MessageApi` against a mock server, subscribe to each method, and check that the right path is posted and the bean is parsed.